The banner top layout is hard to read in a couple of places. Its constructor takes the click-through address as a parameter named bannerUrl, which is easy to confuse with horizontalPartBannerUrl, the banner image address recorded in tracking. The caller, meanwhile, already calls this value bannerLinkUrl. The toggle button container also sets its gravity with a bare number explained only by a comment. The constructor parameter should carry the same name the caller uses, and the centering should read as intent rather than a magic number. Behavior must not change.

Right now the BannerLayoutTop constructor receives two string addresses. One is bannerUrl, which the click handler passes to Uri.parse and opens through an ACTION_VIEW intent. The other is horizontalPartBannerUrl, which goes into the tracking map as trackingDesc. The comment in the handler already has to warn that the tracked address and the opened address can differ. Having "bannerUrl" next to "horizontalPartBannerUrl" suggests they are the same kind of thing, when one is really a link target. In the banner selection code the value read from the "linkUrl" field is already held in a variable named bannerLinkUrl, so I'll rename the parameter to bannerLinkUrl. That way the name follows the value from the selection code into the layout.

The rename has to reach every use inside the constructor. That means the parameter declaration, the Uri.parse call in the click listener and the comment that contrasts the two addresses. The parameter is declared final, so the anonymous listener can still capture it after the rename. Java passes arguments by position, so callers don't need to change. The parameter order and types stay exactly as they are, so call sites remain valid. I should still check that no other comment or Javadoc in the file refers to bannerUrl.

The gravity call currently passes 17 with a comment saying it is Gravity.CENTER. I'll pass the constant itself, which needs an import of android.view.Gravity, and trim the comment to say what the centering is for. I could have kept the literal and relied on the comment, but the constant documents itself and can't drift from the comment. Because Gravity.CENTER is the same value the literal stood for, the layout result is unchanged.

The selection code in BannerImpl gets the same treatment. I'm renaming r to random and tempNumber to cumulativeProbability, since that is what the loop accumulates. The logic stays the same: it still skips nextInt when probabilityBanner is 0 and still compares randomNumber < cumulativeProbability. None of this should change runtime behavior, so a test only needs to pin down that nothing moved. Tapping the banner should still open the link address rather than the image address, and the tracking entry should still record horizontalPartBannerUrl. The toggle button should still sit centered, and the weighted pick should give the same entries for the same random draws.